The view binding classes find their child views through a shared app utility helper, `AppUtils.findViewByIdRecursive`, not through the view-binding library's own lookup. Move child-view lookup in the place-list row binding, and in the other bindings, onto the standard library so they stop depending on that utility.

Right now `PlaceItemBinding.bind` sets `id` to `R.id.placeTv` and gets the `MsTextView` by calling `AppUtils.findViewByIdRecursive(id, rootView)`. If that returns null, it breaks out of the `missingId` block so the missing id can be reported. The only reason `app.util4.AppUtils` is imported is this one lookup. The same pattern shows up in many other binding classes, so I want to change all of them the same way and not keep the helper.

The androidx view-binding artifact already offers `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order and returns null when nothing is found, so the null check and the `missingId` break stay the same. Because the method is generic, assigning the result to `MsTextView` works without a cast. I will swap the `AppUtils` import for `ViewBindings`.

One thing to check is whether `findChildViewById` searches the hierarchy the same way the recursive helper does. A test should confirm that binding a layout that contains `placeTv` returns a non-null view, and that a layout without it still throws with the missing id named.